The application class still depends on references with unclear short names for its base class, the themed context wrapper, the Firebase init call and the Snackbar and drawable helpers. It also calls older shared helpers for toasts, crash reporting, remote config, device preferences and logging, while the rest of the app has moved to its own analytics, preferences, toaster, remote-config and logging code. That makes the entry point hard to read and keeps it tied to helpers the app no longer builds on. Point it at the app's current classes and the standard AndroidX and Material APIs, without changing startup or UI behaviour.

The App class extends a base class named only b_2 and implements an older Logger interface. Its snackbar helper builds the bar through Snackbar.f0 with a d_2 wrapper around getAppContext() and R.style.ThemeMaterial. It then calls i0, C, s, O and T, and loads the background through c.b.l.a.a.d. onCreate initialises Firebase through d.f.e.g_2.m. The rest of startup goes through RemoteConfigLoader, DevicePrefs, CrashReport and ToastUtils, and every logging override forwards to LoggerDefaults. The remote-config class now logs through Logger2 and Logs, so App is the piece still tied to the old helpers.

From how each call is used, the unclear names line up with familiar APIs. b_2 is the multidex application base. d_2 is the AppCompat ContextThemeWrapper. c.b.l.a.a.d is AppCompatResources.getDrawable, and g_2.m is FirebaseApp.initializeApp. On the Snackbar, f0 is make, i0 is setBackgroundTint, C is getView, s is dismiss, O is setAnchorView and T is show. I will use those real names and imports rather than add local aliases, so the class reads plainly against the library docs.

The shared helpers map onto the app's own classes. ToastUtils.show becomes Toaster.show, with the same context, text and duration, still posted through runOnUiThread. CrashReport.setCustomKey and log become Analytics.setCrashKey and Analytics.logMessage. RemoteConfigLoader.load becomes RemoteConfig.fetch with the same defaults resource and arguments, still called right after Firebase is initialised. DevicePrefs becomes AppPreferences for init, getTotalMemory and setTotalMemory. The sequence in onCreate stays as it is, including the memory lookup that runs only while the stored value is 0L and the cancel of notification 5203. The signature check keeps its hashCode comparison against 390967794, and it still sets the key before logging only on a match.

For logging, App will implement Logger2 and forward each override to Logs. Logger2 now has default bodies, so the overrides are strictly redundant. I still keep them so App's behaviour is explicit. App calls getLogTag, which Logs only gains as a thin wrapper over getTag. That keeps the tag the same class-name-based string, with "Loggable" as the fallback. I still need to check that Logs has every overload App forwards to: formatTime, formatDate, formatMessage, the varargs logInfo, logDebug, logWarn and logError, and the Throwable forms of logWarn and logError. The remote-config class uses differently named variants such as logErrorFormatted. Any overload that is missing must be added to Logs, or App must use the existing names. Logs is also no longer final, and nothing here depends on that.

The snackbar keeps its details. The background tint stays -16777216, which is opaque black. The margins stay 32 pixels on every side, so they still do not scale with density. The bg_snackbar background still applies, a click still dismisses the bar, and the anchor is still set only when it is not null. The old helper classes can probably go once nothing else imports them, but whether other files still use them needs a look.

A test should check these points:
- onCreate initialises Firebase before fetching remote config.
- onCreate stores total memory only when the saved value is 0.
- The toast helper calls Toaster on the main thread.
- The snackbar comes out with the black tint, the 32-pixel margins, a dismiss on click, and an anchor only when one is given.
- The signature check always sets the SHA1 crash key.
- getLogTag on App returns the same tag that Logs.getTag gives.